The notification screen's UI classes still refer to Compose runtime types by short, unclear names such as g0.MutableState and g0.Composer. They should use the real androidx.compose.runtime names throughout, so the code reads clearly and consistently across the notification UI files.

ClearSearchAction holds the search query as a g0.MutableState<String> and receives it that way from its constructor. When invoked, it sets that state to null rather than to an empty string. The g0 package name tells a reader nothing, and sibling classes are moving to androidx.compose.runtime names at the same time. Those classes include SearchTopBarContent, which builds this action on each recomposition, and MuteDurationList and MuteDurationAction. If this class keeps the old type, the constructor signatures no longer line up. So I import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local variable in invoke.

The behaviour stays exactly the same: the query is still cleared to null, and the view model still gets the new value. I leave the cf.Lambda and bf.Function0 bases alone. The check that matters is that everything compiles and that SearchTopBarContent's call site matches the new constructor type. A test should confirm that invoking the action still leaves the query state null.